In the Create tab's Flip panel, there is no way to use an existing screenshot as a guide. Users want a button there, labelled "Use a screenshot as a guide", that opens the system photo picker so they can choose a screenshot to work from.

The Create tab test already walks through the "Controls", "Flip" and "Hide" panels. For each one it waits for the label to appear and then clicks it through the semantics OnClick action. Nothing in the Flip panel lets the user pick an image. The guide button appears to be dispatched through ActionDispatcher as kind 19. Which handler that kind reaches still needs a look in the files that go with this change, because that handler is where the launch happens. I want it to start an activity for result with the system photo picker action rather than building a custom gallery, so the platform handles permissions and the picking UI.

The test only checks the guide button in the Flip panel. After the "Flip" label is opened, it clicks the button by its text, "Use a screenshot as a guide". Then, using Robolectric's shadow of the activity, it asserts that the next activity started for result carries MediaStore.ACTION_PICK_IMAGES. The flow then goes on to "Hide" and the battery-apply click as before.